Services today can only be activated for a flight, so someone travelling by train, bus, ferry or car, with no flight number, cannot use them. They should be able to pick their travel type instead, with a readable localized label for each, and activate the service for it.

Enums holds the app's fixed sets, such as ServiceType and TutorialId, but nothing describes a journey without a flight number. The activation request only carries flights, so I plan to give the payload a travel type it sends in place of flights. The bottom sheet that offers these choices needs a single source both for the list of options and for their labels. I will add an enum of train, bus, ferry and car, each holding a @StringRes id. The sheet can then iterate values(), show getId() as text, and send name() to the server. A separate string array in resources would be the other route, but it would leave the labels and the sent values free to drift apart.

The constant names become wire values, so the server probably expects these exact uppercase names, and I still need to confirm that. The four strings, travel_type_train, travel_type_bus, travel_type_ferry and travel_type_car, need entries in every locale. ActivateServiceModel gains serviceType and travelType fields. A test should check that choosing an item sends its name() with an empty flights list, and that the sheet lists one row for each constant, in declaration order.